Two password problems in the account screens. When registering, a password padded with a trailing space (such as "abc12 ") gets past the minimum-length rule, even though its real content is too short. A member whose password contains double quotes or a backslash cannot log in. Both should behave correctly, and tests should guard them.

The validation table in AccountTest already checks that "abc12" gives pwd_shorter_error. It has no case where whitespace pads a short password up to the limit. The app probably counts the raw string length, so "abc12 " passes. I want the length check to ignore surrounding whitespace. The new row uses a valid mobile "13812345678", matching passwords, and the fourth column set to "1", like the rows that give mobile_pwd_null_error. That way the only fault left is the short password, and the toast must be pwd_shorter_error. After the loop, the test still asserts that no activity starts.

For login, the member's stored password is set to my"pa\ss1. The test then checks that login with that password returns non-null. The likely cause is that the request payload is built by joining strings, so quotes and backslashes break it. The production code needs a look to find where escaping is missing. Building the payload through a proper serializer beats escaping special characters by hand.